The online update check does nothing today. checkVersion always returns null, so the application never learns of a newer build on the update server. The Help menu also has no On-line Update entry to start a check by hand. What is wanted is an update check that really reads the version, build and change list from the update server's version file, and reports them so the user can be offered the newer build. It should be possible to point the check at a different server, given as host or host:port, through a file in the settings folder. A manual check that fails should end with the error message, not a stuck "checking" dialog.

Right now checkVersion in CheckUpdate just returns null, and FTPConnection has only stubs. That is the whole reason the feature is dead. FTPConnection is being filled in on top of commons-net, and its connect takes "host" or "host:port" with a 10-second timeout. So checkVersion can open the connection to ftpAddress, log in with id and password, change into folder, and download versionFile. It then reads that file. The first line is the version, the second is the build, and every line after that goes into updateList, newline-joined and trimmed. Once read, the local copy is deleted and the connection closed. If the login is refused, the folder is missing or the file is missing, it returns null. A server that does not answer should throw, which fits the existing catch that shows checkUpdate.Exception.

On overriding the server: the other code here suggests a system property or a constructor argument. I prefer reading the first line of update_server.properties in EvriVex_2.propertyFolder. Users already have that folder, and a test can set it up. I read it in the constructor, after the dialog is created. I ignore a blank or missing line, and I swallow an IOException so the default address still applies.

In the manual-start error path, the checking dialog stays on screen behind the message, so I hide it before showing the message. In the main window, the Help menu also needs onLineUpdateMenuItem added inside the existing branch that skips the OEM brands. A test should run a local FTP server that serves v.txt under update/IPMIView, with an update_server.properties that points at it. Clicking the Help menu item should show "IPMIView 2.22.0 Build 999999" and the change lines joined by "\n".